On the city-picker screen, tapping the "located city" header can pick the configured default city instead of the city the device is actually in. Also, when the city list request returns invalid data, rows already on screen get replaced by an empty view. An empty list, meanwhile, gets no empty view. Both should behave as users expect.

The header click builds a `LocationCityBean` from `Variable.CITY_NAME` plus `Variable.LAT`/`LNG`. `CITY_NAME` is not purely the located city. `NewsLocationTabUtil` treats it as the configured city fallback, and `LocationUtil` only overwrites it when the located city is non-null. So the header can report a city that does not match the coordinates sent with it. `LocationUtil.saveLocation` stores the located city in `Variable.LOCATION_CITY_NAME` alongside LAT/LNG, so that field pairs correctly with the coordinates. One edge case remains: if location failed or gave no city, `LOCATION_CITY_NAME` is probably empty. Whether `checkCity` copes with that still needs a look.

In `successResponse`, the invalid-data branch is inverted. With zero adapter items it calls `showData(false)`, and with rows present it calls `showEmpty()`, which hides history the user already sees. I'll swap the two calls and correct the comment. A test should pin down two cases. An invalid response with an empty adapter shows the empty view. An invalid response with existing rows keeps them visible.